Several fragments import things under misleading aliases, and they read as if they used different classes. In the cash-out card amount screen, the generated nav args class is imported as CashOutCardAmountArgs, and the tint extension is imported as tintDrawable. Other screens rename the same tint helper three different ways, and they label R or args classes with unrelated names such as PlateDetailsResult. Code should use the real names so readers and search tools can find what is actually used.

In this fragment, FragmentInsertCashOutCardAmountArgs is imported under the alias CashOutCardAmountArgs, and the navArgs property is declared with that alias. The tint extension from app.common.util.extension is imported as tintDrawable and called on the backIcon drawable. Behaviour is fine, but the aliases hide the real identifiers. The same extension shows up as tintDrawable, tintWithColor and changeColorDrawable across sibling fragments. Some aliases are plainly wrong, like PlateDetailsResult standing for an R.id class or a nav args class. A search for tint or for the Args class misses these uses. I drop the aliases and refer to the real names directly, rather than keeping aliases and merely standardising them, because the real names are already clear and short.

The edge case to check is name collisions. Importing tint unaliased works only if no other tint member in scope, such as a View or Drawable method of that name, wins resolution for these call sites. That still needs a compile check. R is a similar case: cashoutcard.R is already imported unaliased here, and in the other files R is either unaliased or replaces one or more aliases. The change is purely a rename, so the test is that the module compiles. The fragment should still tint the amount input's icon with R.color.primary and read the same navArgs.